The Javadoc on the account and order tests begins with codes such as "J03:", "J07:" or "J13, J14:". These codes point to a numbering scheme outside the code. Someone reading a test cannot tell what they mean, and they will go stale as soon as that list is renumbered or stops being kept. Each comment should describe the behaviour its test checks in its own words, with the leading code dropped and the sentence starting with a capital letter. The comments should otherwise stay as they are, and no test's behaviour should change.

Each test method in AccountTest has a Javadoc that starts with a tag such as "J03:", "J04:" or "J07:". The class comment does the same with "J03–J08:". Several tests share a tag. logIn carries J03. The two WeChat and Facebook log-in tests carry J04. register carries J05 and resetPassword J06. editProfile, packingPreferencesAreKept, the security-centre and deactivation test, and logOut all carry J07. The daily sign-in test carries J08. OrdersTest follows the same pattern with J13 and J14, and one comment there is tagged "J13, J14:".

The tags add nothing the rest of the sentence doesn't already say. Each comment already explains what is set up, what the user does, and what must follow. The codes only make sense next to some list kept elsewhere, and nothing in the test sources defines them. The risk is that they go wrong without anyone noticing. If the list is renumbered or a test moves to another area, the tag still compiles and still looks authoritative. That is the reason to remove them rather than leave them as harmless.

I'm considering three options. I could keep the codes and explain them in the class Javadoc. I could move them into an annotation or a test category. Or I could delete them. Explaining them would still tie the tests to something outside the code. An annotation would be new structure that nothing reads, since the runner is BackendRunner and filtering by those ids is not something I know it supports. Deleting is the smallest change, and the descriptive text that remains carries the meaning.

The edit itself is mechanical, but a few details matter. Once "J03: a wrong password…" loses its prefix, the first word needs a capital: "A wrong password…", "With no WeChat app…", "Graphic captcha…", "Logging out…". The class comment loses its range and starts at "Log in (WeChat with and without its app, Facebook)…". In the multi-line Javadocs only the first line changes, and the continuation lines stay as they are. The double tag in OrdersTest goes as a whole, so no stray comma is left behind. The Chinese UI strings such as 每日签到, 去支付 and 优惠券 stay exactly as written, because they name the on-screen labels the tests click.

Other test classes probably use the same tags. OrdersTest is one, and I should search the test sources for the pattern of a capital J, digits and a colon at the start of Javadoc, so none are missed and the style is consistent throughout. I also need to check that nothing else depends on the codes. That means looking for a script or document that greps for them, and for test names or display strings built from them. The method names don't contain them, so reports keyed on method names won't change.

Only comments change, so no new test is needed. Behaviour is pinned by the existing tests staying as they are. logIn, register, resetPassword, editProfile, logOut and the rest should compile and pass unchanged. A quick search afterwards should find no Javadoc that still begins with one of these codes.